In-app web pages such as privacy, invite, coin exchange, currency and the action pages load whatever absolute URL they are given. They ignore the configured API server setting, novel.api.base. When that setting points somewhere else, for example a test or staging server, these pages still open the old host. Every web page should open its URL on the server that the setting names.

In WebViewActionActivity, webView.loadUrl receives the raw URL at three points. The first is the reload after appendTokenToUrl, using pageUrl. The second is the swipe-to-refresh listener. The third is the public loadUrl(String). The sibling browser activities have the same pattern: WebViewActivity, ExchangeCoinWebActivity, and CurrencyWebActivity including its loginResult path. Nothing maps the host onto the configured base, so a URL like one under page/cash keeps its hard-coded host.

I don't want to edit each caller's URL construction. Instead I route every loadUrl call through one shared rewrite helper, ApiBase.rewrite in com.x.mvp.util, so the host swap lives in one place. "about:blank" has to pass through untouched, and that branch already bypasses the helper. pageUrl keeps the original value, and only what is loaded gets rewritten. Token appending still works on the unrewritten string. Tests should drive each page from its real entry point and check that the WebView's last loaded URL starts with base plus the expected path. Any query string should be kept, such as the invite token.